Opening a product's pictures, letting the app's process be killed in the background, and then coming back breaks the back button on that screen. When the pictures screen is rebuilt, the shared photo cache it relies on is empty, as it is in any new process. Pressing back or close should then simply close the screen. Today it does not close, and it probably crashes. Users returning to the app after a while must not get stuck on, or crash out of, a pictures screen that has nothing left to show.

The back and close handling in ShowPhotoVideoProductActivity first asks whether the page at currentPosition is a VideoPlayProductFragment and whether the player is fullscreen. If so, it forces portrait and restores the sensor orientation 500 ms later. Otherwise it falls through to the normal path. That check calls fragments.get(currentPosition) with no guard. When the activity is recreated in a new process, PhotoCache holds only a fresh MultipleTypePhotoBean, so the fragments list is probably empty or shorter than the restored currentPosition. The get call then throws an IndexOutOfBoundsException before the screen can finish.

I could rebuild the page list from the intent extras, or refuse to restore and finish in onCreate. Both are larger behaviour changes, and I would still need to look at how the list is filled. The smaller fix is to require currentPosition to be less than fragments.size() before indexing. When that fails, there is no fullscreen video to leave, so taking the existing else branch, which closes the screen, is the right outcome. I'm assuming currentPosition is never negative. If it can be, the guard would not cover that case, which is worth a quick check. The normal case of a video page in fullscreen is unaffected.

The test has to reproduce the new-process state. It launches the pictures screen from a throwaway activity with one PictureBean and starts it from the captured intent. It then replaces the cache with an empty MultipleTypePhotoBean, recreates the activity, presses back, and asserts that the activity is finishing. That fixes both the absence of a crash and the expected close.